When a completion day is entered in the memo dialog for an O/X question, the answer is turned into X but keeps its old score, so an answer first marked O is saved as X with O's score. For a question with details, which has no O/X buttons, entering a completion day can crash. The forced X should carry the score an X tap gives and work for both kinds of question.

Right now, when the memo dialog comes back with a completion day for a question whose getScoreTypeID() is 1, I call setSelected(2) and setOXImgSelect(2). Nothing touches the score. If the user had tapped O first, the question keeps O's score while it now says X, and that mismatch gets saved. The score an X tap stores is 1, so the forced X should set that same value, and the test checks both selected == 2 and score == 1 on the saved question. Setting it in this spot is simpler than routing the change through the O/X click handler.

The second case is a question with details. It has no O/X buttons, so imgO is probably null, and setOXImgSelect would fail on it. I still want to update the data for that question and only skip the image update, so I guard that call with imgO != null. A test should run a completion day on one question of each kind and then check the saved values.